The chart title visual data class carries getter and setter pairs for position, size and appearance that nothing appears to use. They add noise to a class that other code only exports from. Unused members should go, without changing exported or serialized output.

ChartTitleVisualData keeps private fields `_position`, `_size` (which starts as NaN by NaN) and `_appearance`. It exposes each through a setter that returns the assigned value and a matching getter. This is part of a wider cleanup of dead members. Other changes drop `Clipper.getTarget`, several PointerTooltip getters and an unused `_pointerLength` field, and move the scale label data into a shared base class. Here I am removing the three accessor pairs and keeping the fields.

The risk is a caller I have missed. I still need to search the project for `setPosition`, `getPosition`, `setSize`, `getSize`, `setAppearance` and `getAppearance` on this type. I also need to confirm that the class's own viewport-scaling method and any serialization work on the fields directly. If anything still calls these accessors, I keep those methods instead of rewriting the caller. A build is the main check. A test should confirm that scaling a title by the viewport, and serializing it, gives the same output as before.